The navigation bar classes set up their layout rules and title color with bare -1 literals. Calls like addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1) and setTextColor(-1) only work because -1 happens to equal the framework's "true" value for rules and the packed int for opaque white. Anyone reading or changing this code has to know that. I want these call sites to say what they mean, with no change in how the bar looks or lays out. The same cleanup should also apply to the sibling UINavigationBar class, including clearer parameter and local variable names there.

In MyUINavigationBar, several views are set up in code. The left image view m_ivLeft gets RelativeLayout.LayoutParams with CENTER_IN_PARENT and ALIGN_PARENT_LEFT. The title m_tvTitle is centered and colored. The right button m_btnRight gets CENTER_IN_PARENT and ALIGN_PARENT_RIGHT, and this happens in two places: the branch that builds it when right-button text exists, and a later method that restyles a bar that was created without right text. Every rule subject there is passed as -1, and the title color is passed as -1 too.

Nothing is broken at runtime. RelativeLayout.TRUE is defined as -1, and opaque white as a packed ARGB int is 0xFFFFFFFF, which is -1 as a signed int. The problem is readability. A reader sees the same magic number meaning two unrelated things, and might "fix" one of them wrongly, for example by passing 1 or 0 to addRule, which would either be taken as a view id or turn the rule off.

I will use RelativeLayout.TRUE for the rule subjects and Color.WHITE for the text color. Both are compile-time constants equal to -1, so the compiled behavior stays exactly the same. One alternative is the single-argument addRule(verb), which the code already uses for CENTER_IN_PARENT on the left params, and which sets the rule to TRUE internally. I keep the two-argument form and only swap in the named constant. That keeps the edit mechanical and avoids mixing styles inside the right-button blocks. Color.WHITE needs android.graphics.Color imported, and I still need to check whether the file already imports it.

The sibling UINavigationBar repeats the same addRule calls for its left and right buttons, so I change it the same way to keep the two classes consistent. While I am in there, I rename the misspelled constructor parameter atters to attrs, and rename the text1/text2/text3 locals in initAttributes to leftText, rightText and centerText. These match the attribute order btn_leftText, btn_rightText, tv_title passed to obtainStyledAttributes.

Since nothing should change in behavior, a test only needs to pin that down. After each bar is built, the right button's layout params should report TRUE for ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. The left view should report TRUE for ALIGN_PARENT_LEFT. The title's current text color should be white. The right-button check should cover the bar built with right text and the bar built without it and then restyled. For UINavigationBar, inflating it from XML with all three text attributes should still fill in m_strBtnLeft, m_strBtnRight and m_strTitle.